Several metric holders and session types in the metrics package have single-letter names such as am, ao, ab and aa, and their fields have names like a, b_2, c, d and e. Tests and callers read as noise: nobody can tell from am.a that it is the my-location resume-to-fresh-fix timer. Give the performance metrics, the viewport label metrics, the shared-session metric and the pausable session descriptive names. Metric names, categories and runtime behaviour must stay exactly as they are, including class-load ordering.

Today the performance metrics live in a class named am. Its public fields are a (a shared-session timer for the my-location resume to fresh fix), b_2 (the resource cache hit boolean), c (time from last request), and d and e (the two single-request-cluster network counters). The viewport label timer is ao.a, an ac. The metric that lazily builds one session and hands it back for every ray is ab, and the session it wraps is aa. None of these names tell a reader anything, so the comments are forced to explain them.

I will do this as a pure rename. Classes become PerformanceMetrics, ViewportLabelMetrics, SharedSessionMetric and PausableSession, and the fields get names that match their metric strings. I am not reshaping anything beyond that. The static blocks in the performance class depend on source order, because initializers run top to bottom. So field and block positions stay put, and only the comments that referred to "field a", to am, or to "d and e" get rewritten. The synchronized lazy b() in the shared-session metric and the deprecated constructors keep their bodies.

Comments in other classes that mention ab, am.d or am.e need updating too: ac's Javadoc and ZwiebackMetrics. The incident throttle test is not a caller of these classes; it imports NavigationMetrics in place of ae, which is not one of them. In MetricsTest I want the assertions unchanged apart from names. They check the metric name and category strings, and the lazy pause, resume and restart of the session. They also check that a SharedSessionMetric returns the same object twice while ViewportLabelMetrics.resolutionTime returns a new one on each call.